The time-off requests screen crashes the app whenever the network fails in the middle of a call. Every request in this view model can hit this: listing requests, creating, updating or editing one, loading details, cancelling, and accepting or rejecting. The app checks that it is online before listing, but a dropped connection, timeout or unreachable server still throws an I/O error that nothing catches. Such failures should surface through the screen's existing error state, the way server error responses already do. Affected calls should stop cleanly without crashing. This matters most for users on flaky mobile connections.

Each network call in TimeOffRequestsViewModel runs as `withContext(Dispatchers.IO) { timeOffApiClient.xxx(...) }` inside `viewModelScope.launch`. The code then branches on `response.isSuccessful`, the body, and sometimes `response.code()`. That handles HTTP-level failures. But the client is probably Retrofit with suspend functions returning `Response<T>`, and in that setup a transport failure such as a socket timeout, unknown host or connection reset throws an `IOException` instead of returning a response. Nothing in the launched coroutine catches it, so it reaches the scope's uncaught exception handling and crashes the app. `App.isOnline()` in `getTimeOffRequests` does not help, because connectivity can drop after that check, and the other methods do not check at all.

My approach is to wrap only the call itself in a try expression and catch `IOException`. On failure I report the error through the channel that method already uses for server errors, then `return@launch`. For this method set, a try expression that assigns `response` is the least intrusive shape. The success and error branches below it stay exactly as they are, and `response` stays non-null. Catching `Exception` or `Throwable` would be wrong here, because it would also swallow `CancellationException` and hide programming errors. A `CoroutineExceptionHandler` on the scope would lose the per-method choice of which LiveData gets the error.

Mapping the failure to the right target matters. `getTimeOffRequests`, `getObmeLioDetails`, `cancelObmeLio` and `decide` already send errors to `uiState`, so the network failure goes there too. `updateObmeLio` and the edit loader report through `obmeLioResult`, so they keep doing that. `createObmeLio` is the odd one. It returns a `result` LiveData that callers observe, and it also touches `obmeLioResult` in its error path. So on an I/O failure I set `result` to `ApiResult(ResultStatus.ERROR, null)` and also post `UiState.Error` to `obmeLioResult`. That way an observer waiting on the returned LiveData is not left hanging. For messages I use `e.message ?: ""`, matching the existing `?: ""` fallback used for error bodies.

Some edge cases remain. In the edit loader, the local `timeOffRepository.getTimeOffs()` read happens before the network call and stays outside the try. That is intended, since a database read is not a network failure. The `errorBody()?.string()` reads that already run in `withContext(Dispatchers.IO)` can in principle also throw `IOException` while streaming the body. I am leaving those alone for now, but they are worth a later look. In `cancelObmeLio` and `decide`, the returned LiveData simply never emits on a network failure, and only `uiState` learns about it. Callers probably already rely on `uiState` for errors, but I should check that the screens observing these do not show a spinner that waits only on the returned LiveData.

The only other edit needed in this file is importing `java.io.IOException`. No other file has to change, because every error target already exists.

For tests, I would give the view model a fake `timeOffApiClient` that throws `IOException("timeout")` and run each method on a test dispatcher. Each test should assert that no exception escapes and that the expected LiveData holds `UiState.Error("timeout")`. For `createObmeLio`, it should also assert that the returned LiveData holds an ERROR `ApiResult`. A separate case with a null message should check that the error string is empty. Existing success and HTTP-error paths should keep their current behaviour, including the 404 branch in `getObmeLioDetails`.